Managed Realm objects in our data layer return wrong data. When a BaseItem comes back from a query, getters such as getCompoundKey, getId, getCollectionName, getTitle and getUpdatedAt return the plain Java fields instead of the stored values. Setters called on a managed item do not reach the database. The compound key derived in setId and setCollectionName can also be built from stale values. BaseItem, FavoriteItem, AreaCatalogItem, VideoCatalogItem and the other Realm models should read and write persisted state correctly, whether or not the object is managed, with no change to their public API.

Every getter and setter in BaseItem works directly on its private fields: compoundKey, id, collectionName, externParams, createdAt, updatedAt, title and titleNormalized. generateCompoundKey, setId and setCollectionName also read id and collectionName straight from those fields to rebuild the key. For an unmanaged instance that works. For a managed instance it does not, because the Realm proxy subclass serves persisted data only through its realmGet$ and realmSet$ overrides. The raw fields on a proxy are never populated. A query result therefore reports null or default values, and writes stay in memory.

To fix this, BaseItem should implement com_garnetec_core_dal_dto_BaseItemRealmProxyInterface, and every persisted field should go through realmGet$X and realmSet$X. The class supplies plain implementations of those accessors that touch the fields, so unmanaged objects behave as they do now. The proxy overrides the same methods, so managed objects reach the database. The constructor also needs to call realm$injectObjectContext when this is a RealmObjectProxy, so the proxy's context is in place before anything reads through it. The constructor still creates externParamsMap afterwards. That map is @Ignore and transient, so it stays a plain field with no accessors.

One alternative would be to change only the getters and leave setters assigning fields directly. Writes on managed objects would then still be lost. Another would be to cast to the proxy interface at call sites in the DAO layer, but the models' own methods, like setId, would still bypass it. Routing everything inside the model keeps callers untouched. The key derivation also has to read through realmGet$id() and realmGet$collectionName(). Otherwise a managed item whose id is set would combine the new id with a null collection name read from the unused field.

Some edge cases. setId and setCollectionName each recompute the key, so either order works. After only one of them is set, the key is built with the other still unset, exactly as today. setExternParams writes through the accessor and then calls DataBaseItemsUtils.updateExternParamsMap(this), which probably reads via getExternParams, so it now sees the stored string. The date-parsing method over updatedAt, and whatever sits around it that I'm not touching, still needs a look: it must use the getter, not the field. setCompoundKey bypasses derivation as before. getAsRealmObject still returns this.

The same treatment is needed for the other models. FavoriteItem derives its key from objectId rather than id, and its setId must keep leaving the key alone. AreaCatalogItem and VideoCatalogItem need it too, including VideoCatalogItem's getters that write placeholder replacements back into fields. Each accessor name and signature has to match the proxy interface generated for that class exactly. Any persisted field I miss will silently keep the old behaviour, so I should check every non-@Ignore field against its interface.

For tests, on unmanaged objects: setId then setCollectionName, and the reverse order, should both give a compound key equal to DataBaseItemsUtils.getCompoundKeyValue of the two values. For FavoriteItem, setId should not change the key. On managed objects: copy an item into Realm, query it back, and check that every getter returns the stored values. Then set the title and id inside a transaction, re-query, and confirm the new values and the recomputed compound key were persisted.